LogStoreStatusUseCase no longer lines up with the current SimpleUseCase contract or with the current parameter name for the superuser flag when building the cached user store, so it fails to compile. It should build again and keep returning the same store-name and UserStoreCache pair.

Right now the class declares its base as SimpleUseCase with the input pair, then FranchiseeStoreDetailsResponse, then Pair<String, UserStoreCache>. That is raw response before mapped result. buildUseCase still returns Response<FranchiseeStoreDetailsResponse> from logStoreStatus(input.first, input.second), and the mapping still produces the string/UserStoreCache pair. As I understand it, the base class now orders its parameters as input, mapped result, raw response, so the last two arguments are simply in the wrong slots. The other use cases follow the same order: GetCleaningStatusUseCase, GetCreditNotesUseCase, CheckAppUpdateUseCase and the rest all put the domain type second. Ones that had only two arguments, like DeleteProductFromDBUseCase, get a third. So I swap the two here rather than touch the base class back. Reverting the base would just break all those siblings.

The named argument isSuperUser also has to become isSuperuser. It is still fed from user?.isSuperuser with the same false default. The cache field renames in GetCleaningStatusUseCase are handled there, not here. A test should pin that buildUseCase still passes the Int and the request in order, and that a successful response yields the pair whose UserStoreCache carries the user's role flags, including superuser.